The amulet tracking overlay should not draw over the pause menu or other screens, and it should disappear when the player hides the GUI with F1. It should come back once the screen closes and F1 is pressed again. Nothing currently checks this, so a regression here would go unnoticed.

The overlay tests in OverlayTest drive the game through Game.run with commands like "amulet TrackingBlue 0 64 100 100 Storm" and "join", then read a "frame" to see whether the label "Storm" was drawn. They cover box placement, flip and scale, but not when the overlay should be suppressed. I want a test that pins down that suppression without changing any other code. Whether the overlay render path already checks for an open screen and the hidden-GUI flag still needs a look, and the test will show that.

The test sets up a tracked amulet and joins. It pauses and asserts the frame lacks "Storm". It closes the pause menu with ESCAPE, presses F1 and asserts it is still missing, which isolates the hidden-GUI case from the open-screen case. It presses F1 again and asserts "Storm" is back, so a check that never draws the overlay cannot pass. I leave other screens besides pause for later.